The field that holds the running slideshow thread in VideoEditingActivity is named timerThread, but it holds a SlideshowThread and drives the slideshow. The name misleads anyone reading the restart logic. It should be renamed to say what it holds, with no change in behaviour.

Right now the activity keeps a Thread field called timerThread. In the slideshow start path, slideIndex is reset to AppConfig.appVersion. A new SlideshowThread is created and started only when that field is null or the thread is no longer alive. The comment there already speaks of a slideshow thread that carries on so that only one thread steps slideIndex. The field name is the one place that still suggests a timer, which probably leads a reader to look for a timer that doesn't exist. I'm renaming it to slideshowThread so it matches both the class it holds and the comment.

This is purely a rename. The null and isAlive check stays the same, and so does the single-thread guarantee. I'm keeping the declared type as Thread rather than narrowing it to SlideshowThread, so the change stays minimal. Every other use of the field in this class still needs a look and must be renamed the same way, for example any interrupt or cleanup in lifecycle methods. No test should change. An existing check that a second start call doesn't spawn a second thread should still pass.